The shared state in ConfigStore is hard to follow. The per-section "first entry" booleans are named flagA, flagB and so on, and the shared last-request timestamp is called placeholder. Anyone reading the presenters or the service tests has to guess which section each flag belongs to and what the string holds. These should get names that say what they mean, with no change in behaviour.

ConfigStore holds public static booleans that start out true. Each presenter clears its own one the first time a section is entered. flagA belongs to the news page, flagB to 飞行标准类, flagC to 航空器适航审定类, flagD to 空中交通管理类, flagE to 机场建设管理类, flagF to 运输市场管理类 and flagG to 综合类. The String placeholder holds the last request time. The first entry into the news page or 飞行标准类 seeds it if it is empty. Later entries compare secondsBetween(placeholder, now) against the timeout and fall back to the cache when inside it or offline. I'm renaming the first seven flags by section. flagK, flagL, flagM, flagP and flagQ become firstPublicEntry, firstLawsEntry, firstLatestUpdatesEntry, firstNormativeDocumentsEntry and firstStatisticsEntry. placeholder becomes lastRequestTime. flagH, flagI, flagJ, flagN and flagO stay as they are for now, because I'm not confident what they guard.

This is a pure rename. The odd `"" ==` reference comparison stays as it is, so behaviour cannot shift. Every reader of these fields has to follow, including the news and second-section presenters, whatever other presenters use the renamed flags, and this test class. In ServiceTest, the block that seeds the time before switching pager pages and the 综合类 cache test both set the field by its old name. They must compile against the new names and still check the same things. On first entry they should fetch fresh data and clear the flag. A request time seeded just now should make the cache answer. A time 30 seconds old should force a fresh load.